The data model classes mark their JSON field names with an annotation from an unclear, oddly named package (na.b_2) and import Yb.DefaultConstructorMarker. Models should use the standard Gson annotation and Kotlin's own marker, so serialization behaves predictably and the code is readable.

Right now ZoneItem annotates zoneCode, state and description with @na.b_2, whose meaning is unclear from the name. It also imports DefaultConstructorMarker from the odd package Yb. The Kotlin models I am touching alongside it, such as Paging, Results, Zone and ZoneApi, use the same b_2 annotation. If Gson does not treat b_2 as a field-name annotation, fields like "zone" and "state" are matched by their Java names instead of the JSON keys. zoneCode would then probably stay null. Switching to com.google.gson.annotations.SerializedName states the intent directly. I am keeping the same key strings, so the JSON contract stays the same. Dropping the annotation would break the cases where the field name and key differ, such as zoneCode versus "zone" and adminArea versus "negeri".

I swap the DefaultConstructorMarker import for kotlin.jvm.internal.DefaultConstructorMarker. Any constructor in ZoneItem that takes it should keep the same signature, but that still needs a look. Fields without the annotation, including coordinate, isHeader and isFooter, stay as they are. So does isExpandable, and I update its comment to name SerializedName. Other files still using na.b_2 need the same change. A test should deserialize sample zone and location JSON and check that zoneCode, state, description and adminArea are filled in.